The map canvases name their coordinates backwards. The field called `lon` holds 31.188…, which is Shanghai's latitude, and `lat` holds 121.436…, which is its longitude. The marker fields and the public getters and setters are swapped the same way. Callers such as the MIDlet have to call `setLat` with a longitude to get the right map. This is confusing and makes every new caller easy to get wrong. The names should match the values they hold across all the canvases and their callers. The map, the marker and panning must behave exactly as they do now.

Right now the canvas keeps `lon = 31.188…` and `lat = 121.436…`, with `markerlng` and `markerlat` mirrored the same way. Those numbers are plainly latitude then longitude for Shanghai, so the names are swapped. The code works anyway because every use is swapped consistently. `center` is built as `{lon, lat}`, `retrieveStaticImage` gets `lon, lat, markerlng, markerlat`, and the key and pointer handlers feed `lat, lon` into `MapUtil.adjust` and read index 0 back into `lat`. The reply parser in this file splits the server string on `&` and puts the first half into `markerlat`. In practice that first half is the longitude.

The real problem is the names, not the maths. So I want a pure rename in which every value reaches `GoogleMaps` and `MapUtil` in the same argument position as before. I considered two shortcuts. One is to swap only the initial literals. But nothing at the call sites would change, so latitude would arrive where `retrieveStaticImage` now gets the longitude value, and the map would break. The other is to leave the fields alone and rename the parameters inside `GoogleMaps` and `MapUtil`. That pushes the confusion deeper without fixing the accessors callers actually use. Renaming the fields and flipping the argument order at each call site keeps the external calls identical and makes the canvas read correctly.

Concretely, `lat` gets 31.188… and `lon` gets 121.436…, and the marker fields follow. `center` becomes `{lat, lon}`, which is the same values in the same order. The image calls pass `lat, lon, markerlat, markerlng`. In every `adjust` call, the old `lat` becomes `lon` and vice versa. That covers the four arrow keys, the single-tap recentre and the drag release. The first line now assigns index 0 into `lon`, and the second recomputes with the freshly updated `lon` and takes index 1 into `lat`. That is the same sequence as today. I am intentionally not changing behaviour in this step. Whether the second call should see the updated first value is a separate question that needs its own look. In the `&` parser the first half becomes `lng` and goes to `setMarkerlng`, and the second becomes `lat`. That is again the same values landing in the same underlying slots.

The accessors must swap meaning together with the fields. `getLat`/`setLat` now touch the latitude, `getLon`/`setLon` the longitude, and likewise for the marker pair. This flips the contract for every caller, so each one has to change in the same step. The MIDlet's login reply handler parses `lng` first and `lat` second, then calls `setLon`/`setLat` and `setMarkerlng`/`setMarkerlat` accordingly. It also has a playback parser with `,` and `|` separators that needs the same careful check. `MyUserCanvas` and `MyGCanvasPlayBack` carry the same swapped field layout and calls, with `MyGCanvasPlayBack` using the `path` variant of `retrieveStaticImage`, so they get the same treatment. I still need to search the rest of the project for any other `getLat`, `getLon`, `setMarker*` or `center` consumers.

An easy mistake here is a half-renamed site: a handler that swaps the field name but not the `adjust` argument order, or a parser that swaps variable names but still calls the old setter. Any of these silently moves the map to a point near latitude 121, which is invalid, or recentres it on the wrong axis. I will go through each call site as a whole rather than doing a textual find-and-replace.

A test should pin down that the generated static-map request is identical before and after, both on first paint and after each arrow key, zoom and drag. It should also check that feeding a `lng&lat` reply through the parsers leaves `getLat()` near 31 and `getLon()` near 121 for both centre and marker.